The chat screen's pull-to-refresh listener is written against unreadable single-letter names from the pull-to-refresh library (an interface `af`, a type `t`, a method `a`). It should use the library's real listener API so the code builds against the readable library and stays maintainable.

Today ChatPullRefreshListener implements com.handmark.pulltorefresh.library.af and overrides a(t refreshView). What those names mean is unclear. The override only works while the library keeps exposing exactly those names. The library references across the project are probably being moved to its descriptive API. This listener has to match, or it no longer compiles or stops being called. The refresh body stays as it is: it stops polling on chatActivity, updates the label (DateUtils is imported for this), and starts polling again.

I will implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). I pick the ListView-typed single-callback interface, not a two-direction variant, because the old listener has one method, and the chat view probably wraps a ListView. That needs checking at the place where ChatActivity creates the view and calls setOnRefreshListener, so the generic type matches there. A test should check that pulling to refresh calls onRefresh, restarts polling, and updates the last-updated label.